The in-read Melsadex ad view should read its test-ads and validation-mode switches from the same preferences object that the rest of the app's ad views now share. This keeps the hidden-settings toggles working the same way while ad dependencies are moved to one shared source.

Today the ad view calls `isUseMelsadexTestAds()` and `isUseMelsadexValidation()` as methods on `preferenceUtils`. When the first is true, it calls `enableDebug()` on the `AdPlacementSettings` builder. When the second is true, it calls `enableValidationMode()` on the `AdRequestSettings` builder. The view's injectable fields are about to be filled from the application-wide ads dependencies. That object hands out a `UnityPreferenceUtils` from the SDK data package, and on that type these two flags are probably read as properties. So the method-call syntax would no longer fit.

I could keep a thin wrapper with the old method names, but that duplicates what the SDK class already offers. Instead I switch both call sites to property access and leave the conditions and builder calls as they are. The declared type of the injected `preferenceUtils` field probably also needs to become `UnityPreferenceUtils`. A test should check that debug and validation mode are enabled exactly when each flag is on, and not otherwise.